The card call-order check can wrongly accept `onRenderSuccess` arriving before some required lifecycle method. The boundary it compares against is whichever required method comes last in the list, not whichever one was actually called latest. The check should catch any required call that comes after render success and report error 600006.

Today `requiredMethodLastIndex` comes from taking the last non-missing entry of `requiredIndices`. Those entries follow the order of `requiredMethods`, not call order. The comment rests on the idea that "load", the final entry, is the boundary. That only holds if the methods were called in list order.

Suppose an earlier-listed method is called after "load". Then the boundary is too small, and an `onRenderSuccess` that falls between "load" and that later call passes instead of producing "600006"/"onRenderSuccessBeforeRandomMethods". The fix is to take the largest index among the present entries, which is the true latest position. The `-1` default stays for the empty case. Since every required index is already known to be present at this point, the filter does no harm. I also need to update the comment so it no longer claims the boundary is "load".

A test should pin down a sequence where a required method follows "load" and `onRenderSuccess` sits between them. It should expect the 600006 failure. It should also confirm that a normal ordering still passes.